Rectangle banners do not behave like the other ad formats. Placing one through AdManager does not reliably put the ad's content on screen, and pausing or resuming the rectangle slot through AdManager has no effect, so its ads keep rotating while the host screen is paused. Rectangle banners should display their ads, report impressions and open the click URL like the other formats, and hold the current ad while paused. I also want end-to-end tests for every format and for the main SDK behaviours, so gaps like this one show up.

AdsTest currently covers little beyond the info icon. I want it to drive the SDK through the fake ad server for each format and for the shared behaviours. Writing the rectangle banner test shows me two gaps. When the rectangle banner handles an item, RectangleBannerHandler looks up the view with the id "rectangle_banner_web_view" and calls helper.findWebView on it, then sends message 502. Judging by the name, findWebView probably only locates the web view and never loads the item into it. The other formats seem to go through a call that actually renders the item. I'll switch the handler to helper.showInView and keep the id lookup and the 502 follow-up as they are.

The second gap is in AdFragment. Its resume case dispatches to the banner, double banner, twin panel and rectangle movie handlers. Its stop case, which the comment says mirrors resume, does the same. RectangleBannerView is in neither branch, so AdManager.pause and AdManager.resume on a rectangle slot never reach its handler. I'll add an instanceof RectangleBannerView block to each branch. It will build a RectangleBannerHandler on the adView and send 504 on resume and 505 on stop. I'm inferring those codes from the 80x pattern the twin panel and movie handlers use. I still need to confirm in RectangleBannerHandler that 504 and 505 really mean resume and stop. I could make the fragment more generic, but this format is the only one missing, and matching the existing per-type blocks keeps the change small and easy to read.

The tests need to pin down what users see. For the rectangle banner, the first ad's text appears in rectangle_banner_web_view. Exactly one /measure/imp arrives, and a tap opens that ad's click URL. After AdManager.pause("rect"), 8000 ms pass with ad A still shown even though it has a 5-second duration. After resume, B appears. That pause window is the check that would have failed before the fragment change.

The other formats and behaviours go into the same suite, so they are guarded the same way. An init answered for another app's package must produce no /ad/request and no banner. An empty unit, or a unit whose format doesn't match the placement, should show the no-ad image, and tapping it opens the offline page. Banners rotate in order for their seconds, and the unit is re-requested after the last ad. An ad whose urlScm names an installed package is skipped unless rtntn is 1. The main banner pauses and resumes with the launcher's lifecycle and is placed again on a fresh screen after destroy. A double banner leaves its container after AdManager.flush.

The format-specific cases need a few checks of their own. The twin panel deals A to the left and B to the right, and a right-hand tap opens ad 2's URL. For infeed, I assert the exact ext JSON sent with the request (layout, size, image size and position) and that the right-aligned info icon is visible. The carousel must page both ads, take the header from ttl, and set each page's footer text from bdy and its button from btxt, with the button opening that ad's URL.

Timing assertions are the fragile part. For rotation I round the elapsed uptime to whole seconds, not exact milliseconds, and compare against 5 and 10. For the pause tests I wait well past one rotation period, so a missing pause shows up clearly. The installed-app case needs the package registered through the shadow PackageManager before start, or the skip logic has nothing to find.